The device capability manager still posts its notifications through the old event dispatcher and calls a utility class under an old package path. The rest of the app is moving to one shared event bus and one app utility class. Screens therefore may never hear that cloud service support or a device type has changed after capabilities load. Device PID saving and the channel-presence check also rely on a class path that no longer matches. Capability events should reach the same subscribers as every other device event, and the helper calls should keep behaving exactly as before.

Right now this manager imports `app.AppUtils` but calls `prefs.AppUtils` by its fully qualified name in three places. Two save the device PID after a single or batch capability fetch, and one checks that `enableChannels` and `expirationChannels` are non-empty before it reports VID capability. Every notification it sends goes through `EventDispatcher.getInstance().post(...)`. Those are the `MessageEvent` with code 9 carrying `setShowCloudServer`, code 13 carrying `setSupportCloudService` for a device, and code 8 posted after `FunSDK.SysChangeDevInfo` with the device id and `st_7_nType`.

The related activities, such as the password setup and quick-config result screens, now post their own `MessageEvent` codes, such as 2, 5 and 7, with `EventBus.getDefault().post(...)`. Their subscribers are probably registered on that default bus. If this class keeps posting through its own dispatcher, the cloud-service and device-type updates it produces could go to a bus nobody listens to. The utility calls have the same kind of problem: other files import `AppUtils` from `app.util`, so the `prefs` and `app` package paths here are out of step with them.

I could keep `EventDispatcher` as a thin wrapper that forwards to the default bus. But the other files are dropping it outright, and keeping a second entry point invites later code to post to the wrong place. So I'll import `org.greenrobot.eventbus.EventBus`, replace each dispatcher post with `EventBus.getDefault().post`, and switch the import to `app.util.AppUtils`. With that import in place, the fully qualified `prefs.AppUtils` calls become plain `AppUtils` calls. The event objects, their codes and the fields set on them stay untouched. So does the ordering where `SysChangeDevInfo` runs before event 8 is posted.

I still need to look at `app.util.AppUtils`. It has to offer `saveDevicePid` taking the application context, device id and PID, and an `isEmpty` overload that accepts whatever type `enableChannels` and `expirationChannels` are. If `isEmpty` there only handles strings or collections of a different kind, the VID check would change meaning, so I'll confirm the semantics rather than assume them.

On edge cases, these posts happen inside SDK result callbacks, so the posting thread is whatever thread delivers those results. With the default bus, delivery depends on each subscriber's thread mode. I should check whether any receiver of codes 8, 9 or 13 updates views without a main-thread mode. The old dispatcher may have switched threads for them. Posting when nobody is subscribed is harmless on the default bus. The remaining cleanup is a search for leftover references to `event.EventDispatcher` and `prefs.AppUtils` across the project, and a check that every subscriber for these codes registers with `EventBus.getDefault()` in its lifecycle.

A test should register a subscriber on the default bus and drive the capability paths. After a single or batch fetch it should receive code 13 with the right device id and support flag. The cloud update path should deliver code 9 with `showCloudServer` reflecting `DataCenter.isInHashListA()`. The type-change path should deliver code 8 with the device id and type. It should also check that the PID is saved when present and skipped when empty. Finally, the VID check should return true only when the capability flag is set and both channel values are present.